The test classes' doc comments point at outside documents instead of describing themselves. The timed test screens test says it covers "Jobs 4-14 of JOBS.md". Its Screen holder cites "RESOURCES.md", and each test method opens with "Job N:". The other test classes carry the same job numbers. Those numbers mean nothing unless the reader has that list open beside the code, and they go stale if the list is renumbered or dropped. Each comment should describe only what its test checks, in plain words, and make sense without any outside reference.

Right now every test comment in the timed test screens test is tied to a numbering scheme. The class Javadoc says it runs "Jobs 4-14 of JOBS.md" over the six timed test screens. The Screen holder says its ids come from "RESOURCES.md". Each test method's line comment starts with a tag such as "Jobs 4-9:", "Job 10:", "Job 11:", "Job 12:", "Job 13:" or "Job 14:" before the actual description. The same pattern runs through the other test classes. The home screen test covers jobs 1-3, the results screen test job 15, the practice screens test jobs 16 and 17, the app-open ad manager test job 18, the interstitial manager test job 19 and the result contracts test job 20.

The trouble is that the tags make the comments depend on a separate list. Someone reading TimedTestScreensTest cannot tell what "Job 12" means without finding that list. If the list is reordered, every tag quietly becomes wrong. The prose after each tag already says what the test checks, for example "Delete in the empty input after a finished word brings that word back". So the tags add a dependency and no information.

I could instead renumber the tags or keep the file references. That would keep the coupling, though, and the comments read fine on their own. So I drop the prefixes and file names and keep each description, capitalising the first word where it now starts the sentence, as in "Each button toggles" and "Share sends the link". The class Javadoc becomes "The timed test screens' jobs, each run over the six screens." The Screen Javadoc keeps "A timed test screen and the ids it uses." The same edit goes into the Javadoc of each of the other test classes, so no stray job numbers are left in the test sources. Any remaining references to those documents elsewhere in the project still need a look.

This is comment-only. Test names, the parameterized runner, the Screen fields and every assertion stay the same, so nothing new needs pinning down. The existing suite should simply compile and pass as before.